The home screen never loads the splash/module configuration when it starts. Screens like the draft queue, which decide between opening the upload page and showing an update prompt, therefore work from stale or empty settings. Also, some update-prompt answers reaching the home screen are ignored. Both should behave correctly.

On create, HomePageActivity starts GetHotWord, GetSysConfigVer and LaunchConfig, but nothing fetches the splash data. MyDraft now reads "articleAdd" from config, which the splash step is meant to save as "minVersion,title,intro". If nothing runs it, that key probably stays empty, and the update prompt never appears. I'm adding a SplashTask to the same startup sequence as the other background tasks, so the config is refreshed whenever the home page opens. I still need to confirm it writes "articleAdd" in the format MyDraft splits on.

In onActivityResult, only resultCode 1010 counts as a version-update answer. The update dialog probably also returns 10 in some path, and that result currently falls through unhandled. I'll widen the condition so 10 takes the same branch, which reads the "tag" extra and acts unless it is "cancel". That branch dereferences data, so I should check that a 10 result always comes with an intent. A test should pin down that both codes lead to the same handling, and that "cancel" still does nothing.